The flight list screens name their boolean parameters in misleading ways. In the domestic list activity, the helper's flags are called isRefresh and loading. They are passed straight to the presenter, so readers misjudge what each one controls. The names should say what each flag actually does, so callers pass the right values.

In the domestic activity, getAirListData(params, isRefresh, loading) shows the empty view when either city code is missing. Otherwise it forwards both booleans unchanged to getPresenter().getAirList. The first flag ends up deciding whether a loading indicator appears. The second probably reaches setAirListBean, where it decides whether the filter data is rebuilt. The contract calls that parameter "append", which is also wrong. So "isRefresh" and "loading" describe neither flag. "loading" is the worst, because it sounds like it controls the spinner. I'm renaming them to showLoading and renewFilter, and the contract's setAirListBean parameter to renewFilter, so the whole chain reads the same way.

This is a rename only. The positional order and the values every caller passes stay the same, so behaviour doesn't change. The international activity, presenter and contract get the same treatment, and the refreshPage comment there is updated. The domestic presenter's parameter names probably need the same check. There is no logic to test beyond confirming that it still compiles and that list refresh and filtering behave as before.